The offline resource code depends on two helper calls that are awkward to use: the file extension helper only works as an extension on String, so callers have to import it from the scraper's companion, and the Capacitor bridge exposes its offline URL prefix through a getter-style function. The resource manager should use the simpler helper shapes without changing how offline files are named or where they are looked up.

Right now AndroidOfflineResourceManager builds each local file name from the SHA-256 hash of the URL, an optional ENCRYPTED_SUFFIX and `url.getFileExtension()`. That call is a String extension declared on the ResourceUrlScraper companion and imported by name. The factory also fills `offlineUrlPrefix` from `bridge.getOfflineUrlPrefix()`. Declaring the extension inside a companion makes every call depend on a special import. It also reads as a method of String, when it is really a scraper rule. So I am turning the helper into a plain companion function that takes the URL. On the bridge side, the prefix is read-only state, and reading it as the `offlineUrlPrefix` property matches how it is used. I prefer this to leaving shims or wrapping the extension locally, because the scraper (CacheableResourceUrlScraper's `isSupportedLink`) has to switch to `ResourceUrlScraper.getFileExtension(this)` anyway, and keeping one call style is cleaner.

The main thing to guard is that the generated file name stays exactly the same: hash, suffix, a dot, then the extension. With overwriteFiles false, an existing file is reused rather than downloaded again, and isEncryptedOfflineFileUrl recognises encrypted files by their name. A changed name would probably orphan files that are already cached. A test should pin down the file name for a known plain URL and for an encrypted one, and check that the factory passes the bridge's prefix through unchanged. Any other callers of the old bridge function still need a look.